On the two-car comparison screen, the loading spinner over each car's picture never goes away. It keeps spinning after the picture has arrived, and also when a car has no photo for the current angle and the placeholder is shown. The spinner for each side should disappear once that side has its picture or placeholder, so users can tell when loading is finished.

In CompareDetailActivity, each side of the comparison either loads an image from a URL or, when the URL is empty, shows R.drawable.nocar_img. The async callback checks whether the returned imageUrl still matches curUrl1 or curUrl2. If it matches, it stores the bitmap and clears the pending URL list. If not, it recycles the stale bitmap. A synchronously cached bitmap (bm1 or bm2) is used directly. None of these paths touch loadBar1 or loadBar2, so nothing ever hides them after they are shown.

I'll hide each bar at the three points where that side counts as settled: when the callback's URL matches the current one, when the cached bitmap is non-null, and in the placeholder branch. In the stale-URL branch I leave the bar visible, because a newer request for that side is still pending and its callback will hide it. I hide the bars per side rather than once at the end, because the two sides complete independently. Where the bars get shown again on an angle change still needs a look. A test should open a comparison where one car lacks an angle and check that both bars end up GONE.